The juke service controller handles "nothing available" after a removal in two places: the favorites list (CANCEL_PLAY_REMOVE_FAVORITES) and the mixtape list (CANCEL_PLAY_REMOVE_MIXTAPES). Each has its own copy of the same block. The block reloads the radio list from index 0, builds the "items removed from" toast, and clears the stored selection. The only difference between the copies is the list name in the message. Any fix to one copy can easily miss the other. I want one shared behaviour for both lists, with no change to what users see.

Right now `onNotAvailable` checks for the favorites list type, and the second handler checks for the mixtape list type. Each then does three things. It calls `requestWithDelay` with the `GetCurrentRadioList` command, a start index of 0 and `getPageSize()` as the count. It formats `R.string.items_removed_from` with either an empty string or `selectedIds.length`, plus a hard-coded list name: "MY JUKE" for favorites and "MY Playlist(s)" for mixtapes. If `selectedIds` was non-null, it sets it to null, then calls `showToast`. Every other list type just calls `cancelTimeout()`. The two blocks match line for line apart from that label, so the duplication is the problem.

My plan is a private helper that takes the list name and holds the shared body, with each branch passing its own label. I considered passing the `ContextMenuType` and mapping it to a label inside the helper. I decided against it: that moves the branching into the helper while the callers already branch on type, so a plain string is simpler. The `cancelTimeout()` else-branches stay where they are because they are not part of the shared work. A separate, similar cleanup of the album play button binding in the search result adapter happens alongside this one, but it does not touch this class.

The edge cases are the ones already in the code, and they need to stay exactly as they are. When `selectedIds` is null, the first format argument is an empty string instead of a count. The string resource is probably written so that works, but it is worth a quick look. When `selectedIds` is set, the count is read before the field is cleared, so the count is reported once and a later call falls back to the empty form. The request string and its arguments must not change in any way.

A test should cover both list types and check three things: the reload request uses index 0 and the page size, the toast uses the right label and count, and `selectedIds` is null afterwards. It should also check that a second call shows the empty-count form, and that other list types only cancel the timeout.